Our account tests only exercise sign-up and the Quick Start Kit from the Settings tab. The Daily Plan tab also offers both, through its logged-out login prompt and its kit reminder for signed-in users, and neither path is covered. If these flows sent people back to the wrong tab, or the reminder kept reappearing after an order, nothing would catch it. I want tests showing that sign-up with the kit, started from Daily Plan, and an order placed from the reminder both end back on Daily Plan, and that the reminder is gone afterwards. The test class's shared helpers should also be easier to find.

At present `createAccountWithTheKitLogsInAndOrdersIt` reaches the registration form through `fromLoginPrompt`. That helper opens Settings while logged out, taps a button on the login prompt and follows the started intent from the `SettingsActivity`. So the test checks that a finished sign-up lands on tab 8. The kit is only ordered in tests during registration or from Settings. The reminder that Daily Plan shows to a signed-in user, and the screen it opens, have no test at all. The two entry points people are most likely to hit from the main flow are the ones nobody checks.

I don't want a second, near-copy sign-up test. Instead I'll move the existing one to start on Daily Plan. `fromLoginPrompt` can't do this because it opens Settings itself. So the test sets the tab host to tab 2, settles, clicks `btn_create_account` on the latest dialog, pauses `main`, and follows from `DailyPlanParent.self`. The intent probably comes from that hosted activity rather than from the tab activity, so `follow` has to be given it or the next-started-activity lookup will find nothing. The form-filling and kit assertions stay as they are. The end check changes from tab 8 to tab 2, because the point is that the user returns to where they started. Settings sign-up is still covered elsewhere in this class through `fromLoginPrompt`.

For the reminder I'll add a separate test. It launches logged out, logs in via `Accounts.logIn()`, and switches to tab 2. It then asserts that the latest alert's title is `kit_prompt_title`, so it knows it has the reminder and not some other dialog. It taps the positive button and follows to `OrderQuickStartKitActivity`. It fills the address with `fillAddress`, registers, and confirms the success alert. It then checks that the order screen is finishing and that tab 2 is still current. The subtle case is what happens when Daily Plan comes back to the foreground. I resume `main`, settle, and assert that the reminder dialog I held on to is no longer showing. That is what a user would notice if the order weren't recorded.

The helpers `fromLoginPrompt`, `fillAccountForm`, `fillAddress`, `register`, `latestAlertTitle`, `serverProfile` and `validated` are currently scattered between tests. Settings tests already reach into this class, for example through `AccountTest.prefs()`, so I'll gather the helpers at the top next to `follow` and `latestAlertMessage`. While there, I'll give `follow` a short doc comment: it checks the class of the last started intent and builds that activity. `announcementShowsOnceWhenItsPageAnswers` is unchanged, but it sits near the end amid the validation tests, so I'll move it up beside the other dialog-driven tests.

In the Settings tests I'll extend the menu test to also tap `btn_title_logout`. It should check that `userLoggedIn` becomes false and that the main activity switches to tab 3. With that, all three ways of leaving Settings' account area have a test that pins where the user ends up. I'll rename that test to match.

Taken together, the tests should pin the tab index after each flow: 2 after both Daily Plan flows, 3 after logout. They should also pin the persisted phase 68 and carb level 3 after the Daily Plan sign-up, and confirm that `HasOrderedQuickStartKit` still reports the order. Finally, they should pin that the reminder stays dismissed after a pause and resume, rather than only checking that the order screen closed.